Tapping the rate button in the number utilities sheet for a phone number that has no cached entry crashes, because the rating dialog assumes a stored item exists. Rating an unknown number should open the dialog with that number shown as its signature.

DialogRate picks its signature from the passed-in sig first and otherwise from item.getSingnature(). It also always calls ratingBar1.setRating(item.getRate()). When DialogNumberUtils opens it for a number that was never cached, item is probably null. The signature fallback dereferences it whenever sig is null, and the rating line dereferences it every time, so the dialog throws. The fix is to guard both uses with item != null. If there is no item, the signature stays whatever sig gave, and the first bar keeps its layout value, just as the second bar already does. I prefer this to building a placeholder item, because an empty record would seed a misleading rate.

The test in DialogsTest opens DialogNumberUtils for "+79125550184" and clicks btnRate. It then idles the main looper so the fragment transaction runs, and looks up the "dialog_rate" fragment. It should assert that textSignature shows the raw number, which proves the dialog opened and that sig was used when no item exists.